In the invite goods list, if a load-more request fails because there is no network or the request errors out, the page counter still stays advanced. The next scroll then skips a page of goods. A failed page load should leave paging where it was, so that a retry fetches the same page.

The loading method sends a post request with mPage, and the load-more path probably increments mPage before calling it. When AppHelper.hasConnected() is false, the method shows a toast, dismisses the dialog and returns. The onFailure callback only dismisses the dialog and logs. Neither path restores the counter, so the page that failed is never requested again. I roll mPage back in both places, but only when it is above 1, so a refresh on page 1 never goes to 0.

In the async failure I capture the page number in a final local before sending the request. I decrement only if mPage still equals that value. If a pull-to-refresh has reset mPage, or another load has moved it on, while this request was in flight, a late failure must not change the new state. A test should cover a load-more failure followed by a retry that asks for the same page. It should also cover a stale failure arriving after a refresh, which must leave mPage as it is.